When someone sends feedback and the server answers with any result code other than "1", the feedback screen does nothing. No message appears and the screen stays open. The user should get the usual feedback error message so they know the submission did not go through.

In handleFeedbackResults, a null ResponseVo shows the activity_feedback_err_msg toast. An rCode of "1" shows the thank-you toast and calls finish(). The chain ends there, so any other rCode, including a null rCode, falls through silently. The user is left on the form with no clue whether anything happened. The comment above the method describes only the null and "1" cases, which matches the gap.

The fix is a final else branch that shows the same activity_feedback_err_msg toast as the null case. It does not call finish(), so the user can retry. I could have folded the null check into the failure branch, but keeping the three branches explicit is clearer. I'll also reword the comment to say that anything other than "1" is an error. A test should check three things. Null and a non-"1" code both show the error toast and keep the activity open. A null rCode takes the error path, because "1".equals(...) tolerates null. Only "1" shows the thanks toast and finishes.